In PPQuantity, an empty quantity box throws a NullPointerException when its text is read. This happens when the box was created with populateFlag false, and it also breaks building the parameter map. An empty box should give "%" as a blank entry, not crash.

Right now getText() calls txtParam.getQuantity().toString() directly. When the field holds no value, getQuantity() returns null, and the toString() call throws. getParamMap() builds its map by calling getText(), so an empty panel can't produce a map. Instead of a blank entry for paramName, the caller gets an exception. Any panel created with populateFlag false starts out empty, so this case is normal and will come up often.

The fix belongs in getText() itself. I'll read the quantity into a local variable and return "%" when it is null. That way both direct callers and getParamMap() get the blank marker, and I don't need a second null check in the map code. I'll also update the comments in both methods so they no longer describe the failure.

A test should check two things. First, an empty field gives "%" from getText() and a "%" entry in getParamMap(). Second, a populated field still gives the quantity's toString(). I should also confirm whether other panels use "%" as their blank marker, since I'm only assuming they probably do.